Null-parameter checks across the codebase go through an unclear helper, `z6.j_2`, whose calls put the name string first and the value second. That makes them hard to read and inconsistent with standard Kotlin-runtime code. Every such call should use the standard Kotlin runtime null-check API instead, with behaviour kept the same.

In `AdvertisingIdHeaderInjector`, the constructor guards `advertisingIdProvider` with `j_2.e("advertisingIdProvider", advertisingIdProvider)` before storing it. From how it is used elsewhere, `e` is probably a parameter null check, `d` a null check on an expression value, and `a` an equality test. The helper's name tells nothing, and its arguments come in the reverse order of `kotlin.jvm.internal.Intrinsics`. I am replacing the import with `Intrinsics` and the call with `checkNotNullParameter(advertisingIdProvider, "advertisingIdProvider")`. That means swapping the argument order and keeping the name string exactly as it is, so failure messages stay the same.

I am doing this codebase-wide, not only in this one file. `NewsClient`, the fragment extension helpers, the serializers and the Crashlytics tree all import `z6.j_2` too. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. `z6.k_2` is unrelated, so its import stays where it is. A test should pin down that constructing the injector with null still throws and that the message still names `advertisingIdProvider`.